The game screen no longer matches the rest of the game. Other parts of the project now use different names for the shared engine, platform, graphics and board members. This screen still refers to the old ones, so it does not build. Several of its names also say the wrong thing: a flag called "exiting" actually forces a full repaint, and the demo settings look like a generic show flag and time limit. Please bring the game screen in line with the current project so it compiles again. Behaviour must not change: pause menu, demo timeout, game-over dialog, stage progress bar and score display.

Right now the game screen calls into collaborators by names that the rest of the project no longer uses. The menu screen and the screens container already use the new names: `initMenuBar`, `clearEvents`, `allocateRegions`, `scaleY`, `demoEnabled`, `startRound`, `saveIfDirty`, `pruneWidgets`, `btn8Bits`/`btn9Bits`, `midlet` and `requestStop`. The new `Board` class builds its layout from `Snake.cellWidth` and `Snake.cellHeight` and calls `Snake.initScreen()`. This file still says `StepTable.reset()`, `StepTable.rowStep`, `Platform.now()`, `confirmKeyState`, `switchScreen`, `setupMenu`, `openDialog` and so on. So the cause is plain drift. The fix is to move this screen onto the same names and leave its logic alone.

I will not add compatibility aliases in the base class or the platform for the old names. That would keep two vocabularies alive, and the other screens have already moved over. A straight rename keeps one set of names. It also fixes the misleading ones. The `exiting` field is really "repaint everything this frame": every use either forces a full draw or skips the `invalidate` and `eraseRect` calls when it is set. So it becomes `redraw`. `showFlag`, `stageNo` and `timeLimit` drive the demo cutoff, so they become `demoEnabled`, `demoGameLimit` and `demoTimeLimit`. `buttonIds` holds per-banner-cell states 0, 1 and 2, so it becomes `gridIndices`. The banner rects are now read through `left`/`top` instead of `x`/`y`.

The game-over popup type changes to `BounceSprite`. I need to keep the draw loop's meaning intact. Today the loop checks `isFinished()` and then calls `release()` inside a board-sized clip. The new API seems to fold the step into `advance()`, which returns whether to paint, and `draw()` does the painting. I should confirm that `advance()` returns true while the sprite should be drawn. If it returns true only when the sprite is done, the popup would vanish.

The background sprite id now lives in `screens.cursorX` instead of `audio.backgroundSprite`. The name is unclear for what it holds. But it is the field the screens container exposes, and the two writes have to agree with the `unloadSprite` in the exit path. Either 47, the copied layer, or the chosen menu code should end up there. `graphics.currentBackdrop = 46` replaces `activeLayer` and must keep the backdrop on layer 46. In the exit path, `nextState` replaces `screenState` in the check that restarts the menu music for states 2 and 8. I should check that `nextState` is set before this exit code runs, or the music switch would be skipped.

Other edge cases to watch. The high-score threshold moves to `HighScoreScreen.scoreValues[5]`, with the same strict less-than. The demo deadline still uses `demoTimeLimit * 1000` added to `GameView.now()`, with `Long.MAX_VALUE` meaning no limit. The demo link still goes through `platformRequest` with `demoUrl` before stopping. The progress-marker y still uses `cellIndex` times the row height, and only draws when `cellIndex < 14`.

A test should pin down that the project compiles with no references to the old names. Then it should check, by running it, that the pause menu opens on confirm and resumes on cancel. A demo game should end at `demoTimeLimit` seconds or at the stage limit. On game over the bouncing sprite should appear and, after 7000 ms or a key press, move to state 2 or state 8 depending on the score. The background loaded on entry should be the one unloaded on exit.